The themed drawable helper shares its name with Android's own Context.getDrawable, so calling it as context.getDrawable(id) quietly runs the platform method and skips the themed lookup. Callers need a distinct name they can call with receiver syntax that always goes through the themed path.

Today AvatarPlaceholderCache loads its placeholder with getDrawable(activity, MessagingDrawables.avatarPlaceholderIcon), imported from com.yandex.messaging.extension. That helper is declared as Context.getDrawable(drawableId). It delegates to ThemedResources.getDrawable and throws IllegalArgumentException when the result is null. Because Context already has a member getDrawable(int), receiver-style calls resolve to the platform member, which wins over the extension. Themed resolution is lost without any error, so the name is a trap. I could keep the awkward two-argument call form, but that leaves the trap for the next caller.

Instead I'm renaming the helper to getDrawableCompat and calling it as activity.getDrawableCompat(...). The body, the themed lookup and the throw-on-null contract stay as they are. Every importer needs updating too, such as FileDownloadViewController for the yaDisk icon and download indicator, and probably other places still to be checked. A test should confirm the placeholder comes from themed resources and that an unknown id still throws.